The image renderer reads its state from the image file through static helpers named only by single letters, a, b, c, d and e, with a second a that takes a value and sets the transparency. Nothing in the names says what each returns, so the renderer's drawing, scaling and transparency code is hard to follow and easy to break. Its comments even refer to "c()" and "d()". The helpers should have names that say what they return, and the renderer and its comments should use them. Rendering behaviour must stay exactly as it is.

ImageRenderer does all its work through static helpers on BaseImageFile. In drawScaled, c(file) maps the graphics clip into the image's own coordinates so it can be compared with the rectangle from d(file). The same c(file) is then used as the scale to place pixel 0,0 on the device. e(file) is checked against the range [0, 1) to decide whether to blend, and it also sets the constant alpha byte. a(file) is the object whose createNS runs the "lookup", "constant", "composite" and "scale" operations. getScale reads getScaleX from b(file), getTransform wraps c(file) in a BaseDisplayTransform, getSize takes the size of d(file), and setTransparency calls the two-argument a(file, transparency).

The problem is only the naming. The renderer's comments already work around it by explaining that the clip "is mapped through c()" and compared with a rectangle "from d()". That tells the reader nothing until they look up each letter in BaseImageFile. The overloaded a makes it worse: a(file) returns the JAI instance, while a(file, double) is a setter. The two share nothing but the letter.

I'm giving each helper a name that matches what it returns. jaiOf returns the JAI instance, forwardTransformOf the world-file transform from pixel to map coordinates, and inverseTransformOf its inverse from map to pixel coordinates. boundsOf returns the pixel bounds, and transparencyOf the current transparency. The setter becomes setTransparency(file, value). I could instead let ImageRenderer read the fields directly, or turn these into instance methods. Keeping them as static package-level accessors leaves every call site the same shape. The change then stays a straight one-for-one rename with no change in how state is reached. It also keeps the detail that the bounds accessor goes through getBounds(), which loads the image if needed, rather than reading a field.

The comments that name the letters have to be reworded too. The doc comment on drawScaled and the two comments about mapping the clip and the origin should talk about the inverse transform and the image's pixel rectangle. Otherwise they would point at names that no longer exist. Any other callers of the old letter names elsewhere in the project also need a look and the same update, or the build will break. Because a is overloaded, I have to check each call's arity to send it to jaiOf or setTransparency correctly.

Nothing about behaviour should move. The transparency check stays as it is, still the same two comparisons, so negative values and values of 1.0 or more still draw unblended. The alpha byte is still computed from 255 and the transparency, the same way. The doc on the JAI accessor says it is null without a world file. I am not changing how that case is handled, only the name by which it is reached.

A test should pin down that the renamed paths give the same results as before. getTransparency should return what setTransparency stored. getScale should equal the X scale of the forward transform. getSize should match the bounds' size, and getTransform should wrap the inverse transform. A draw with transparency inside [0, 1) should still take the blending path, and a draw with transparency at 1.0 or below 0 should skip it.